The app-list entry class stores its fields under misleading names: the app's display name sits in `number`, the package in `data`, and the icon in `state`. This makes the store-dialog code hard to read and easy to get wrong. The fields should be named for what they hold, and every reader should be updated, with no change in behaviour.

In this click listener, the dialog title and the "Do you want to open … in Google Play Store?" message both read `apps.get(index).number`. The fetch code in Light_Treding_Activity fills `number` from AppName, `data` from PkgName and `state` from AppIcon. So `number` really holds the app name. That is also why the activity needs a comment explaining the field mapping. I'm renaming the fields on ContactSummary to `name`, `packageName` and `icon`, and the sorters to match (`sortByName`, `sortByIcon`). Keeping the old names and adding more comments is the other option, but every call site would still read wrongly.

Here I only swap `.number` for `.name` in the title and the message. The RatingYesListener and DismissNoListener references stay as they are. The sibling listeners need the same swap, and the market-intent listeners move from `.data` to `.packageName`. Anything else that still reads the old fields probably needs a look too. A test should check that for an entry named "Maps" the title is "Maps" and the message reads "Do you want to open Maps in Google Play Store?".